Opening a file from the menu does not show a preview yet. Users need to see the image or document before they print it, save it, or edit the photos. The preview screen also needs shared state: whether the image came as a stream, whether to print edited photos, whether to prompt for job accounting, and the device name for private print.

Right now, when a file is chosen, the menu code stops at a placeholder where the preview should open. The preview fragment it will open needs settings that live in Globals, which today only holds things like the private print ID. The fragment has to know five things. One is whether the image arrived as a stream, meaning a URI with no backing file. Another is whether the print job should be built from photos edited in the preview. It also needs to know whether to ask for the job account ID on each print, and what account ID to use when that prompt is off. Finally, private print jobs need a name to be held under. I'll use the device's Build.MODEL for that.

I'll keep isFromStream and EDIT_PHOTOS as public mutable flags, because the preview and its callers will probably toggle them directly. The accounting values stay private, with getters only, because the print settings are the place that sets them. Their defaults are false and an empty string, so that with nothing configured the app neither prompts nor sends an account ID. A test should check those defaults, and that getMobileDeviceName returns the model.